The calculator has three faults. Switching between radians and degrees partway through typing a number breaks the shown number apart: typing 1, 2, the switch, then 3 should show and give 123. After a factorial result that is too large, the next unrelated calculation still fails. A result in E notation is not carried into further input.

In the radians/degrees branch of CalculatorEngine, fullExpression gets currentToken and rawNumber, so the evaluated side keeps the partly typed digits. The shown side only gets currentToken, and displayNumber is left alone, so the two sides drift apart. I'll append displayNumber to expression and clear it there, the same way rawNumber already moves into fullExpression. The test types 1, 2, degreesLabel, 3, = and expects both the result and the shown text before it to be 123.

The overflow flag is never cleared when a new calculation starts. The resetPending branch already empties expression and fullExpression, so I'll reset overflow in the same place rather than somewhere else. A test runs 100! and then expects 2+3= to give 5. In the result branch for E notation, only expression takes res[0]. fullExpression probably still holds the old input, so carrying on from that result would evaluate the wrong thing. I'll set both to res[0].